InitNfaDeployData is full of explicit downcasts that should no longer be needed. Each service is fetched from the ServiceContext singleton and then cast to its interface, and the results of the filter and zone-policy query calls are cast to their form types as well. These casts clutter the code, hide whether the type signatures actually line up, and produce redundant-cast warnings. The class should fetch services and query results through typed calls without casting, and its runtime behaviour should stay exactly the same.

Right now every service lookup in this class looks like `(IFilterService)ServiceContext.getInstance().getService("filterService", IFilterService.class)`. The class token is already passed in, so `getService` is probably generic and returns the requested type, which makes the leading cast redundant. The same goes for `IFilterDeviceZoneInfoService` in `getNfaFilterData` and `IZonePolicyApplyService` in `getFilterDropThreshold`. The result casts, `(FilterForm)filterService.query(...)` and `(ZonePolicyApplyForm)zonePolicyApplyService.query(zoneId)`, suggest those `query` methods return the concrete form types, or a type parameter bound to them. Before I drop the casts I need to check those signatures, because if either `query` still returns something like `Object`, removing its cast will break the build.

I could annotate the method with a `@SuppressWarnings` and keep the casts, but that only hides the noise. The real goal is for the compiler to check the types, so I am dropping the casts rather than muting them. Since the logic does not change and only the compile-time typing does, runtime behaviour should not change. A null from `query` passes through unchanged. The `null != filterForm` guard still protects the filter loop, and `getFilterDropThreshold` still hands a possible null to its caller.

The comment above the zone-policy query talks about "the cast." After this change there is no cast, so I should probably reword that comment to describe the returned type and leave the note about null. Nothing else in this file needs to change. A test should pin down that the filter objects built for a zone and device, and the drop-threshold form, are the same as before, including the null result paths.